The data-binding classes, including AiChatGptDialogueBinding, MainActivityBinding, ToolbarPrimaryBinding and LiveDecorationBackgroundBinding, mark their view fields and their inflate and bind parameters and return values with @annotation.NonNull and @annotation.Nullable. That name does not point at the AndroidX nullability annotations, so these classes do not compile cleanly and callers, especially Kotlin code, lose nullability information. Every binding class should carry the AndroidX NonNull and Nullable annotations so the project builds and nullability is reported correctly. The fields, methods, parameters and behaviour should stay exactly as they are.

AiChatGptDialogueBinding exposes seven views as public final fields: appBar, btnSend, etContent, recyclerView, toolbar, toolbarTitle and tvChatModel. It also has four static inflate overloads and two bind overloads. Every inflate overload and every field is marked @annotation.NonNull. The inflater and view parameters are marked @annotation.NonNull, and the container and bindingComponent parameters are marked @annotation.Nullable. The methods themselves are simple. They pass DataBindingUtil.getDefaultComponent() down the overload chain and finally call ViewDataBinding.inflateInternal or ViewDataBinding.bind with R.layout.fragment_ai_chat_gpt_dialogue. The behaviour is fine. The problem is only the annotation name.

The qualifier "annotation" on its own does not name the androidx.annotation package. Java will try to resolve it as a package or type called annotation, and nothing by that name provides NonNull and Nullable, so the reference fails. That breaks compilation of the file. Even if something did resolve it, the tools that read nullability (lint, Kotlin's platform-type handling, IDE inspections) would not treat it as the AndroidX contract. The same pattern appears in MainActivityBinding, ToolbarPrimaryBinding, LiveDecorationBackgroundBinding and probably in other binding classes. I want to fix them all together so the module builds as a whole.

There are two possible fixes. I could import androidx.annotation.NonNull and androidx.annotation.Nullable and write the short names. Or I could write the fully qualified @androidx.annotation.NonNull and @androidx.annotation.Nullable at each use. I prefer the fully qualified form. It does not depend on the import block, so it cannot clash with another NonNull that a file might already import from a different library. That kind of name clash is easy to miss in a class that imports many view types. It also keeps every binding class in the same self-contained style, and the edit is purely textual and easy to check: each annotation keeps its position and only its qualifier changes. I do need to confirm that the androidx.annotation library is on the compile classpath. AndroidX views such as RecyclerView are already used here, so it very likely is, but it still needs a look.

Where each annotation sits has to stay exactly as it is. The two bind overloads have no return annotation and should stay that way. I am not adding nullability where none exists today. The deprecated overloads keep @Deprecated, and the NonNull annotation stays placed before it. Parameters that are Nullable now, namely container and bindingComponent, must stay Nullable and must not become NonNull by mistake. The overload with attachToRoot passes the container straight through, and the two-argument bindingComponent overload passes null explicitly, so a NonNull there would be wrong.

Nothing changes at runtime. The calls to inflateInternal, bind and getDefaultComponent, the layout ids, the casts and the comments all stay the same. The only effect is that the code compiles and that nullability metadata reaches Kotlin callers and lint. I will search the whole project for any remaining "@annotation." uses so that no binding class is missed. The unshown files probably follow the same pattern.

The main test is that the module compiles. Beyond that, a check that no source contains the unqualified @annotation.NonNull or @annotation.Nullable would stop the problem coming back. If there is Kotlin code that calls these bindings, it should see inflate's return type and the view fields as non-null, with no platform types. It should also be able to pass null for container and bindingComponent without a warning. Finally, a quick inflate of fragment_ai_chat_gpt_dialogue and activity_main should return bindings whose fields are populated, which shows the behaviour really is unchanged.